The book model stores a book's author and cover image under profile-style accessors, getDisplayName and getAvatarUrl. So every adapter, comparator and database mapper that shows an author or loads a cover reads like it handles user profiles. I want the author and thumbnail accessors named for what they hold, so the book list code is readable and harder to misuse.

In the list adapter, getView puts getDisplayName into authorText. For the cover it branches on whether the id from getPhone contains "sideload". Sideloaded books get a local File built from getAvatarUrl with "%20" turned back into spaces. Other books go through LektzUtils.getFullCoverUrl on the same value, and Glide then loads the cover at 240 by 320. The values themselves are right; the trouble is that the model class's names say nothing about books. I'm renaming the author and thumbnail accessors on the model to getAuthor/setAuthor and getThumbnailUrl/setThumbnailUrl. At the same time I'm turning the misleading onPhoneChanged/onSessionTokenChanged/onAvatarUrlChanged into setCategory/setDescription/setProgress. I'm not renaming the whole class or the other accessors yet, because getPhone, getEmail and getSessionToken have far more callers.

This is a compile-breaking rename, so every caller has to move together. That means the grid adapter, the author comparator and the cursor mappers and insert in BookDatabase, plus probably other callers that still need a search. Behaviour should not change. The sideload check, the "%20" replacement and the Glide override stay as they are. A test should check that a book built from a cursor row shows the same author text and resolves the same cover source, for both sideloaded and remote ids.